Emulator tests have no shared way to get at the MIDlet's settings form. Service-job tests reach it through a private reflective helper, so upcoming day-screen tests, such as filling in birth details, would have to copy it. Any emulator test should be able to get the on-screen form in one call.

Right now ServiceJobsTest has a private static field(name) that reflects on a declared field of LichPhuDong, makes it accessible and reads it from the shared app. Both callers, the login form and the date form, pass "formFields" and cast the result to SettingsForm. I want a day-screen test that fills the birth-details form the same way. Copying the reflection would leave two copies that have to stay in step. So the lookup belongs in EmulatorSupport as a static form() that returns SettingsForm directly. It is static because app is static there.

I'm not moving the generic field(name) up as it is. Only "formFields" is ever read, and a typed helper drops the casts at every call site. Other reflective reads, such as a screen's lunar field, are tied to one test and can stay local to it. In ServiceJobsTest, the private helper goes and both call sites switch to form(). Its existing tests should keep passing unchanged. The new birth-details test then uses form() to check that bad input is refused and good input is stored.